Calls to the shared UI helper for toasts, soft-keyboard hiding, screen width and dp conversion go through a class named `GeneralUtil` in some places, while the project is standardising on `ToastUtil3` for these helpers. Fragments and dialogs across the guild and forum screens, including the activation-code and upload fragment, should call the one helper class so behaviour and maintenance stay in one place.

In this fragment, `GeneralUtil` is used three times. When the activity is present, it hides the soft keyboard if the current focus is an EditText. The search action clears the focus of `codeInput`, then hides the keyboard with the application context. The request callback shows the resolved error message as a toast, but only when the message is not empty. Other screens use the same helper the same way: the member management fragment, the captcha dialog, the page-jump editor listener, guild settings, and the gift dialogs. They also use it for `getScreenWidth` and `dpToPx`. The aim is to move every caller to `ToastUtil3`, which offers the same method names and arguments, so the calls keep their behaviour.

I am swapping the import and the receiver of each call rather than adding a wrapper or forwarding alias. A wrapper would keep two names alive, and the calls here are plain static helpers. Nothing else in the logic moves. The empty-input check, the search type choice (2 for type 2, otherwise 1), and the `TextUtils.isEmpty` guard on the error toast all stay as they are. I still need to confirm that `ToastUtil3` exposes `showToast` for both String and resource-id arguments, and `hideSoftInput` for both Activity and Application contexts. A quick check is that the project compiles with no remaining `GeneralUtil` references, and that the keyboard still hides on search.